Pressing Back (the third soft key) on the main menu does not close the menu the way the Applications key does. The menu should close, the idle application should get the focus back, and the soft key bar should show the idle screen's empty labels. The application manager test should cover this next to the Applications-key case.

Today the ApplicationManagerTest checks that the Applications key closes the menu: afterwards idle holds the focus and the menu is inactive. Back behaves differently. When the menu's list screen takes itself away, MenuApp has no featureInvoked of its own, so only the superclass's runs. So the menu probably stays active with an empty overview and keeps the focus. The fix I'm making in MenuApp is to notice that the top view was a ListScreen that is now removed and that nothing is left on the overview, and in that case to request EXIT_INACTIVE. That is the same state the Applications key leads to. I'm doing it there rather than in ListScreen because the screen shouldn't decide the life of its application.

The test reopens the menu and first waits until the third soft key label reads "Back", since pressing before the bar is set up would race. Then it presses soft3. It waits until idle has the focus, the menu is inactive, and all five labels are empty strings. Checking the labels pins down that the soft key bar really follows the focus change, not only the manager's state. I'm also extending the class comment to mention this.